Several static helpers in `MKPaymentViewModel` take the view model as a parameter named `payView`: the WeChat and Alipay result handlers and the two failure callbacks. The name suggests a view, not a view model, which confuses anyone reading the payment flow. It also makes it harder to see that these helpers only touch view-model state: the `paying` flag, `paymentResult`, the result messages and `onPayFinished`.

The parameter should be named for what it is, and the payment behaviour must not change at all. Order saving, SDK launch, message selection and the `paying` reset should all stay exactly as they are.

Four static methods in `MKPaymentViewModel` receive an instance of the class itself under the name `payView`: `handleWechatResult`, `onWechatPayFailed`, `onAliPayFailed` and `handleAliResult`. Through it they reach `paymentParameters` for `OrderHelper.savePaymentOrder` and call `startWechatSdk`. They set `paying` back to false, either in a `finally` block or directly in the failure callbacks. They push a message into `paymentResult`. In the Alipay path they pick between `successMessage`, `cancelMessage`, `confirmingMessage` and `failedMessage` according to the result code, then call `onPayFinished`. Nothing here is a view. The object is the view model, and the old name reads like a holdover from when this logic may have lived in a UI class.

The fix I want is a straight rename of that parameter to `viewModel` in all four signatures and at every use inside their bodies. The code itself suggests a larger option: these static methods take the owning instance as their first argument, so they could become ordinary instance methods that use `this`. That would change every call site and the way the methods are dispatched. I would rather not widen a readability fix into a structural one, so the methods stay static and package-private with the same parameter order and types.

Captured variables need care. In `handleAliResult` the parameter is used inside an anonymous `Runnable`, the one posted through `ModuleManager.getMainHandler()`, nested in another `Runnable`. So it has to stay declared `final`, as it is now. `handleWechatResult` also declares it `final`, and I keep that. The two failure callbacks do not declare it final and do not capture it, so they need nothing extra. I also need to check that no local variable, field or inner-class member named `viewModel` is in scope inside these methods. A field with that name would be hidden silently, and a local in the same method would simply fail to compile. Both handlers have code between the parts I expect to edit, including the body of the Alipay `payRunnable`, so I need to read those stretches and rename any remaining `payView` reference. The compiler will flag any I miss, because the old name will no longer resolve.

Outside the file, nothing should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. A search for `payView` across the project is still worth doing, in case a comment, log string or reflection-based lookup mentions the name. I don't expect any, but it is cheap to confirm.

Runtime behaviour stays the same. The same fields are read and written in the same order. The `finally` blocks still clear `paying` whether the handler succeeds or throws. The empty `catch` blocks stay as they are, because changing exception handling is outside this task. `ModuleManager.getInstance().resetPaymentStarted()` is still called after the failure message is set.

For verification, the important point is that the project compiles with no reference to the old name left. Existing tests around the payment flow should pass unchanged. If there is no coverage, a useful check is to call `onWechatPayFailed` and `onAliPayFailed` with a view model whose `paying` flag is set. The flag should come back false, and `paymentResult` should hold the given message. For `handleAliResult`, a test should confirm that each result code still maps to the same message field before `onPayFinished` runs.